Some Robolectric tests still click views with a plain performClick. xutils drops an @Event click that arrives within 300 ms of the previous one as a double tap, so these clicks can be silently lost. That makes tests such as the birthday date-picker checks in ProfileRulesTest unreliable. Every test should click through one shared helper that respects the 300 ms window, and no test class should import that helper from another test class.

Right now ProfileJobsTest owns a static tap(View) that sleeps 310 ms and then calls performClick. ProfileRulesTest imports that helper from ProfileJobsTest but still clicks date_picker_ok directly with performClick. StartJobsTest, StartRulesTest and AppStart also call performClick directly. When one of those clicks follows an earlier tap within 300 ms, xutils probably treats it as a double tap and drops it. The assertions then run against state that never changed, so tests like the "没有任何修改" and "请选择今天之前的日期" toast checks can fail.

I'm moving tap into TestSupport, next to waitUntil, so every test class imports it from one neutral place instead of depending on ProfileJobsTest. Then I replace the remaining raw performClick calls with tap. That covers the date-picker OK buttons, the MsgDialog rightButton, the update dialog buttons, the tab layouts, the welcome button, tapUntil, and the photo grid item. Plain Android views such as rightButton may not have an xutils handler, but routing them through tap costs only the sleep and keeps one rule for all clicks. The main thing to confirm afterwards is that both dialog clicks in ProfileRulesTest take effect: the unchanged date gives its toast, the future date gives its toast, and the birthday text stays "1995.01.18".